When the device goes offline and the no-internet screen is showing, it sometimes stays up after the connection comes back. This happens when the screen was not put up by the Bluetooth/connectivity receiver itself. Users are then stuck on an error view with a working network. The screen should always clear when connectivity returns.

`BluetoothReceiver` keeps its own `isShowingNoInternet` flag. On `CONNECTIVITY_ACTION` it calls `showNoInternetDialog(1)` when offline. It calls `showNoInternetDialog(0)` only if that flag is set. The flag was meant to stop a returning network from hiding an error layout that something else showed. The side effect is that if the no-internet layout was raised elsewhere, the flag is false. That could be a check in `MainActivity`, or an earlier receiver instance. When the network comes back, the layout is then never hidden.

I'm removing the flag and passing `offline` straight through as 1 or 0. The receiver can't know what is on screen, so the decision about whether to hide belongs in `MainActivity.showNoInternetDialog`. That method probably needs to hide only the no-internet layout and leave other errors alone, and I still need to check it. Tests should cover three cases. Going offline and back hides the layout. Coming online when the no-internet layout was shown elsewhere also hides it. Coming online while an unrelated error layout is up keeps that layout showing.